The synchronized lazy implementation in the `lazy` package does not line up with the Kotlin standard library it is meant to work with. It depends on project-local helpers (`functions.Action`, an `UninitializedValue` sentinel, a `SerializedLazy` replacement) and exposes `isInitialized` as a property, while the standard `Lazy` contract declares it as a function. The class should build against the standard library's types, sentinel and serialization form, so that it behaves and serializes exactly like a standard thread-safe lazy value.

Right now `SynchronizedLazyImpl` takes its initializer as a `functions.Action<T?>`. It compares `_value` by identity against `UninitializedValue` to tell "not computed yet" apart from a computed null. On serialization, `writeReplace` forces evaluation and writes a `SerializedLazy(value)`. The `isInitialized` override is a property getter. That shape probably doesn't match `kotlin.Lazy`, whose `isInitialized()` is a function. The sentinel and serialized-replacement types don't match what the standard library uses either.

I'll point everything at the standard library. `Action` becomes an import alias for `kotlin.jvm.functions.Function0`, so the constructor signature and the `initializer!!.invoke()` call keep reading the same. The sentinel becomes the library's internal `UNINITIALIZED_VALUE`, the replacement becomes `InitializedLazyImpl`, and `isInitialized` becomes a function, with `toString` calling it. Both of those are internal to the library, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the flow collector file takes for coroutine internals. I could instead keep local copies of the sentinel and replacement class. That would leave a second "uninitialized" identity and a serialized form that differs from the library's, which is the mismatch I want gone. The cost is a dependency on internals that may shift between Kotlin versions, and that is worth a look when upgrading.

The double-checked locking, the `lock ?: this` fallback and the null-as-valid-value semantics all stay. A test should confirm several things. Concurrent first access runs the initializer once. An initializer that returns null still reports `isInitialized()` as true and is not recomputed. `toString` returns "Lazy value not initialized yet." before the first access. A serialize–deserialize round trip yields an already-initialized lazy with the same value.